In the task list, the highlight meant for the first unfinished task goes wrong. Whichever unfinished row is bound first gets it, even if that is not the first unfinished task in the list. After scrolling or a refresh it can sit on the wrong task or disappear. The highlight should always mark the first unfinished task in the list's data order.

In `convert`, when an item is not complete, the adapter highlights it only if `firstItemSelected` is still false, then sets that flag. This ties the highlight to binding order, not to data order. A RecyclerView binds rows in whatever order layout and scrolling produce, and may bind the same position again. So the first unfinished row to be bound gets selected, and that may not be the first one in the list. Once the flag is set, a re-bound first unfinished row is never highlighted again.

I'll make the decision depend on the data. Each bind of an unfinished item scans `getData()` for the first item whose `isComplete()` is false and compares it to the bound item by reference. If every task is complete, the scan returns null and nothing is highlighted. The scan is linear per bind, which is probably fine for a short task list. I'm not caching an index because it would need invalidating on every data change. I keep `firstItemSelected` as a record that the highlighted item was bound, in case other code reads it, and update the class comment to match.

Whether a recycled view that was selected before gets cleared on other rows still needs a look. A test should bind positions out of order and check that only the first unfinished task is selected. It should also check that this still holds after rebinding, and that nothing is selected when all tasks are complete.